The shared unit manager no longer lines up with the rest of the battle code. The HUD and the other battle modes draw status effects (stun, slow, shields, skills) from a sprite sheet that this manager never loads. Several lookups also point at the wrong objects or fields: the pet-battle element bonus, the one-time revive trait, the mode-B bonus drop and the mode-C knocked-unit queue. Some stat calls use crossed names. The manager should load and free the status sheet, read the right data, and answer to the names its callers use, so every mode builds and draws correctly.

Right now `UnitManager` loads `ef_resurrect.fda` into `reviveEffectModel` and frees it on release. Nothing loads the status-effect sheet. Other screens, such as `OverLevelScreen`, now reach for an `effectSprite` through the battle units to draw boosted and lane overlays. Other callers ask for the same sheet as `effectSprites`, `effectAnim` or `statusAnim`. I will load `ef_state.fda` once into `effectSprite` and point the other three names at the same `SpriteList`. That way there is a single resource with one release, not four copies. On release I call `ResourceLoader.releaseSprite` once and null all four fields, so no alias is left holding a freed sheet.

In the element-bonus code for game state 40, both damage paths read `game.heroes.heroSlotsA/B[0].triggerType` and `triggerValue`. In this mode those values live on the pet battle's units. The non-player branch should read `game.petBattle.enemyUnits[0]`, and the player branch should read `playerUnits[0]`, with `effectType` picking case 8, 9 or 10 and `effectChance` giving the percent. The element checks themselves do not change: the attacker's or target's element in the first path, and the actor's element in the second. `UnitPool` gets a similar rename on its own copy of this logic, but its non-player branch reads `playerUnits[0]` and its other branch reads `enemyUnits[0]`, so the two should be reviewed side by side.

`activateTrait` has the same problem. It compares `unit.isPlayer == heroSlotsA[0].side`, gates on `triggered == 0`, and copies `triggerValue` into `reviveRate`. The pet-battle unit carries `isEnemy`, not a side flag, so the side test becomes `unit.isPlayer != enemyUnits[0].isEnemy`. The once-only guard moves to `hitCount`, which is checked for 0 and then set to 1. It is worth checking that this inversion really keeps the old meaning for every mode that reaches this path. `BattleManager.applyLeaderBuff` is being rewritten along the same lines, which reassures me.

There are smaller mismatches too. The mode-70 drop spawns its item with `modeB.bonusCost`, but the value it should carry is `bonusValue`. The mode-80 knockback path writes into `summons.queue`, while the collection it should write into is `knockedUnits`, still indexed by `queueCount`. `UnitPool` is gaining its own `queueCount`, reset to 0 with its other counters, so a stale index should not leak between battles. In stat setup, the speed call passes no level but is named `levelValue`, and the attack call passes `unit.level` but is named `scaledStat`. The names look crossed, so I am swapping them to match their argument lists. `baseBonus` becomes `computeBaseDamage`. The order stays the same: attack takes the scaled stat first, then the base-damage step reads the unit. The comment about that ordering must keep holding.

Callers also use other names for existing methods: `boostAllies`, `applyDamageEffect`, `applySkillDamage`, `setupAnimation`, `skillHit`, `isSkillReady`, `useSkill`, `notifySpawn` and `reachedTarget`. I could rename every call site across the HUD and each mode, but those call sites are shared with `UnitPool`, which takes the same approach. So I am adding thin delegates that forward to `shareDamageAsHeal`, `applyAbilityBonus`, `setUnitState`, `hitPlayerUnitsInRange`, `canAct`, `wakeUnit`, `setNewestState` and `isPastLine`. This keeps one implementation per behaviour. The two heal names both forward to `shareDamageAsHeal`, which should be confirmed as intended.

Tests should check that after load, `effectSprite` and its three aliases refer to one non-null sheet, and that after release all four are null. In state 40, an effectType of 8, 9 or 10 should add `effectChance * damage / 100` only for the matching element, on both sides. The revive trait should fire once and set `hitCount` to 1. In mode 80, a knocked-back unit should land in `knockedUnits` at `queueCount`.